Each time the trim preview is started, a new player is attached to the trim player view, and the player that was attached before is dropped without being released. Repeated previews leak players and their decoders. Starting a new preview should free the old player first.

In the click handler of StartTrimPreviewListener, the view `video2.trimPlayerView` is looked up if it is missing, and then `setPlayer(player)` is called on it. That call swaps the view's player but does nothing with the old one. Tapping the preview button again builds and attaches another player, so the earlier instance keeps its codec and audio resources with no owner. Releasing in some separate teardown path would miss this case, because the swap itself is where the old player becomes unreachable. The surest place to free it is right there, inside the non-null check on the view.

Before calling `setPlayer`, I take `getPlayer()` from the view and release it, but only if it is non-null and is not the same object as the incoming `player`. That second check matters: if the same player is attached again, releasing it would kill the one we are about to use. If the view is null, nothing changes. A test should start the preview twice and check that the first player gets released and the second stays usable. Whether other code also releases this player when the screen goes away still needs a look, to avoid a double release.